Once playback is running, the player controls hide, so the playback test's lookup of the play/pause button can find nothing and the click fails. Tests that touch the player controls need a reliable way to bring the controls back and reach their buttons. This matters most for new tests such as the player options test.

Right now `tagged` looks up a view by its tag on the activity's decor view and returns null when that view is not attached. The playback test waits for progress to be reported and then clicks `player_play_pause_button`. By then the controls have probably hidden, since they hide while the player plays, so the lookup can return null. The new options test has the same problem with the audio, subtitle and settings buttons.

I'll add a static helper that other tests can reuse. If the tagged view is missing, it presses DPAD_DOWN through `JobHost.press` to bring the controls back, waits until the tag appears, and then returns the view. If the view is already there, it sends no key, so focus and playback are left alone. I'll keep `tagged` as it is, because some tests need to detect that the controls are hidden. The play/pause click should still pause the player, and the test should keep asserting that.